The infodemic source mapper still builds its logo images through the old image mapping service and passes its tag to the domain object under an outdated field name. Other mappers, such as the user mapper, already create images through the frame stream factory. This one should follow suit and match the domain model's current field naming, so the code builds and stays consistent across mappers.

InfodemicSourceMapperImpl takes an ImageMapper and calls mapFormats(width, url) for each entry in sourceLogo. It then builds InfodemicSourceDomain with tagSource set to the first tag's name, or an empty string if there are no tags. The user mapper already takes a FrameStreamFactory and calls newFrameStream(it.width, it.url) for both avatars and covers. So this mapper still relies on the old image abstraction. The InfodemicSourceDomain parameter has probably been renamed to tag, which would make the current named argument fail to compile.

The fix is to change the constructor dependency type to FrameStreamFactory and call newFrameStream with the same width and url arguments, so each logo becomes a frame stream. The tag name goes through the tag parameter. I keep the field name imageMapper so the change stays small, even though the name no longer matches its type. The control flow stays as it is: a null response returns null, a non-Normal state returns null, and the !! on sourceName, sourceLogo and tags still throws on missing data. I still need to check that whatever wires this mapper now supplies a FrameStreamFactory. A test should confirm that each logo width and url reach newFrameStream and that the first tag's name ends up in tag.